The click handler for the preferences screen's girl option, boy option and Next button is named onClickViewed. That name reads backwards and does not fit the usual handler naming. We want it called onViewClicked. The rename has to reach everywhere the name appears, including the binding code that wires the three clicks and the text of its missing-view errors. Otherwise the build breaks, or a failed lookup names a method that no longer exists. Click behaviour must not change at all.

PreferencesActivity has one method, annotated @OnClick for R.id.ll_girl, R.id.ll_boy and R.id.tv_next. It switches on view.getId() to style the chosen side as checked and the other as unchecked. The binding class PreferencesActivity_ViewBinding looks up each of these three views with Utils.findRequiredView. It passes a description string like "field 'llGirl' and method 'onClickViewed'", casts the view into the matching field, and attaches a DebouncingOnClickListener whose doClick calls target.onClickViewed(p0). The class's doc comment also names the method.

Renaming the method in the activity alone would leave the binding class calling a method that no longer exists, and the build would fail. So I rename it in the activity and update the binding class in seven places. The three doClick calls become target.onViewClicked. The three findRequiredView description strings change so that a missing ID reports the right method. The class comment changes to match. The field names, IDs, casts, the debouncing listener and the stored llGirlView, llBoyView and tvNextView references all stay as they are. This is only a name change.

One other approach keeps the old name as a forwarding method. That adds dead surface for no gain, because the only callers are the binding and the annotation. I will still search the project for any other mention of onClickViewed, such as other activities, reflection or proguard rules, since I can't rule those out yet. A test should confirm that tapping each of the three views still reaches the handler with the right view, that girl and boy still toggle each other, and that a missing required view produces a message naming onViewClicked.